The video ad credentials in AdConfig are named defaultAdId, primaryAdKey, secondaryAdKey and tertiaryAdKey. These names don't say which ad network or which ID each one is. Integrators have to set these fields, so the names should say plainly which network and ID each holds. That makes it harder to wire the wrong value into a provider.

Today AdColonyVideoAd reads secondaryAdKey as the AdColony app ID and tertiaryAdKey as its zone ID. It returns early with "AC: ID is Null!" if either is empty. It then passes both to AdColony.configure, the zone wrapped in a single-element array. Vungle uses defaultAdId and Unity uses primaryAdKey. Nothing in the names ties a field to its network, so someone setting them has to read each provider class to know what goes where. The fix is to rename the fields to vungleAppId, unityGameId, adColonyAppId and adColonyZoneId, not to add comments or a mapping table. Then the assignment site documents itself.

In this class I swap both fields in the empty check, the log line and the configure call. The behaviour stays the same: an empty app ID or zone ID still skips loading. The SDK version check before it is untouched. AdConfig, VungleVideoAd and UnityVideoAd change together. Every place that assigns the old fields still needs a look, because any missed one breaks the build. A test should pin that an empty adColonyZoneId alone prevents configure.